The discount/deals fragment with the map keeps its inflated root view and reuses it after its view is destroyed. By then the map inside has been destroyed. On return, the fragment should build a fresh view with a working map, not show a dead one.

Today onCreateView returns the kept rootView when it is non-null, after detaching it from its old parent. But onDestroyView calls mapView.onDestroy(), and a destroyed MapView cannot be shown again. So the next onCreateView hands back a view whose map no longer works. The aMap handle also still points at the old, dead map, so code that checks aMap for null probably skips setting up the new one.

I could stop calling mapView.onDestroy() so the cache survives, but that leaks the map. The simplest fix is to clear rootView and aMap in onDestroyView, right after mapView.onDestroy(). The next onCreateView then inflates afresh and gets a new map. The detach branch stays, and its comment needs rewording so it no longer says the view is kept across recreation. FragmentLuoPan and FragmentWeiZhi have the same pattern and need the same fix. A test should destroy the view, recreate it, and check that the map view is new and working.